The RFC schedule day model calls its id "title", its summary "subtitle", its detail "body" and its date "footer", so every caller has to rely on a doc comment to map the names. Readers misread code that stores a date in a footer. The fields should carry their real meanings, and behaviour should not change.

PageSection holds four strings whose names come from a generic page layout rather than the schedule data. The parser fills subtitle from "esummary", body from "edetail" and footer from "edate". ScheduleDbHelper writes subtitle, footer and body into COLUMN_HEADING, COLUMN_DATE and COLUMN_CONTENT, and reads them back, with title set from COLUMN_ID. The adapter and the popup in RfcScheduleFragment parse the footer as a yyyy-MM-dd date, and the popup renders the body as HTML. The only thing keeping this straight is the class comment. Renaming the fields to id, summary, detail and date puts that mapping into the code itself. It is better than adding clearer accessors next to the old ones, which would leave two vocabularies in use. Only setId exists for the id, as setTitle did before, so I keep it that way.

Every caller has to move to the new accessors in the same change, or the build breaks. That means the JSON parser, insertSchedule, the cursor read loop, the adapter's getView and the popup. MetricItem and EventInfo have the same problem, so I rename them along with this one, and their users probably need a look as well. The database columns and JSON keys stay as they are, so stored rows still load. A test should pin down a full round trip: a JSON entry inserted through insertSchedule and read back gives the same summary, detail and date. It should also check that an unparsable date is still shown as the raw text.